The photo grid on the personal page does not render its items as intended. The item view IDs and the adapter's lookups need to agree so that each photo shows up as a rounded thumbnail. The IDs should follow the naming used for image views.

In PersonalFragment's photo adapter, convert() looks up a SelectableRoundedImageView through R.id.cv_photo. It sets 5dp corner radii on it and then hands that same ID to FPhotoTool.displayAdapterImage at a 102dp size. The "cv_" prefix is unclear for a plain rounded image view. I am renaming the view in the item layout to im_photo, which probably fits how image views are named elsewhere. Once the layout uses the new ID, the old one no longer resolves, so both lookups in convert() have to change together. If either one is missed, getView returns null, or the image loads into the wrong view.

I still need to check the layout file and search the project for other uses of R.id.cv_photo, such as other adapters or click handlers, so no reference to the old ID is left behind. A test or manual check should confirm that every grid item shows its photo with rounded corners and that tapping an item still triggers the item click listener.